The runnable class in androidx.core.widget named `d_2` is shared by the browser JS bridge's game-loaded signal and the cast dialog's volume seek listener, and its name says nothing about what it does. It should get a descriptive name so that call sites are readable.

Right now `JsBridge.gameLoaded` logs, then posts `d_2(this, 10)` to a main-looper Handler. `CastMediaRouteControllerDialog.VolumeChangeListener` builds `d_2(this@CastMediaRouteControllerDialog, 13)` as its `volumeUpdater`. So one class takes an owner object and an integer selector and, depending on that selector, probably does different work. Because of the name, nobody can tell from either call site what runs. I'll rename it to `VolumeReleaseOrGameShownTask`, which covers both uses it is known to serve, and keep the constructor shape and the selector values 10 and 13 exactly as they are.

Splitting it into two classes is tempting. But other callers may pass other selectors, and I'd have to check the dispatch inside the class first. A pure rename keeps behaviour identical and is the safer step. Every import and type reference has to move together, including the `volumeUpdater` field type. Some files with usages are outside these two, so I'll search the project for any remaining `d_2` before building. No behaviour changes, so what matters is that everything still compiles and the existing flows still work. The game-loaded post still happens on the main looper, and volume seeking still updates the route.